When a dashboard or area request fails by throwing, for example with no network or a malformed response, the coroutine fails without ever updating the LiveData. The screen stays stuck on Loading. HTTP error results also lose their status code. Failures should always reach observers as an error result that carries the code where one exists.

Right now `callGetAssignedArea` and `callGetDashboard` post Loading, then launch on `Dispatchers.IO` with no exception handling. If `Repository` throws, or the `errorBody()!!` assertion fails, the coroutine dies and `_areaResponse` or `_dashboardResponse` never moves past Loading. The non-2xx path calls `APIManager.getErrorResponse` with only the error body, so the HTTP status is dropped. The user-profile call elsewhere already passes the code, which suggests callers care about it, probably to spot authentication errors.

I want the fix to live in the shared base rather than in a try/catch wrapped around each body. `BaseViewModel` is meant to supply a `failureHandler(liveData)` exception handler, added to the launch context, that posts a failure to the given LiveData. `getErrorResponse` also needs to accept the status code. The same pattern has to go into Inward, Authentication, Buyer and the other view models, so I'll check that every call site is updated. Tests should pin two things: a thrown exception ends in a Failure on the right LiveData rather than staying at Loading, and a 4xx/5xx response yields a Failure carrying that status code.